The map controller and the code around it talk to the map view, the map, styles, sources, coordinates and the connectivity receiver through one-letter names such as `mapView.v`, `map.j`, `style.g(...)`, `source.b(...)` and `target.b()`. Nobody can tell what a call does without tracing it. Each letter also means something different on each type: `map.j` is the location display, while `map.j(request, listener)` loads a style. This makes changes risky and reviews slow. I want those members to have names that say what they are, everywhere they are used, with no change in behaviour.

Today MapController reaches into its collaborators through members whose names are single letters. The ready path reads `mapView.v` and queues on `mapView.s.a`. Location handling goes through `map.j`, which is the LocationDisplay, and style loading calls `map.j(request, listener)`. Styles are queried with `g`, `i`, `j` and `a`, which mean get image, get source, remove image and add image. GeoJSON sources are filled through `b`. Coordinates are read with `b()` and `c()`, which are latitude and longitude. The start and stop paths touch `view.I`, `view.z`, `view.x`, `view.G`, `receiver.c`, `receiver.b` and `ConnectivityReceiver.e`. Some of these need a comment or a surrounding context to explain them, which shows how hard the names are to read.

The root problem is the names on those types, not the controller. I could add private helpers in MapController, such as a `getImage(style, key)` wrapper, or add more comments. Either would only cover this one file. CameraAction uses `map.d.i`, PlaceSearchHandler uses `target.b()`, and the tests and ExampleHost use `mapStyle.i`, `mapLibreMap.b()` and `mapView.z` throughout. So I rename the members on the types themselves. The new names are `mapLibreMap`, `mapReadyQueue.callbacks`, `locationDisplay`, `setStyle`, `getSource`, `getImage`, `removeImage`, `addImage`, `setGeoJson`, `getCameraPosition`, `getLatitude` and `getLongitude`. The rest are `cancelTransitions`, `transform.moveCamera`, `onDestroy`, `mapRenderer`, `attributionClickHandler`, `dialogManager.dialog`, `gestureHandler.cancelAnimations`, `started`, `fullyLoaded`, `ConnectivityReceiver.instance`, `activationCount`, `context`, `INSTANCE` and `FileSource.getInstance`. Every caller then improves together.

I have to be careful about collisions. On MapLibreMap, `j` is both a field and a method, so each use site needs the right new name. `locationDisplay` is the field and `setStyle` is the method. On Style, `j` is removeImage, but on the map it is something else entirely. A grep-and-replace on the letter would go wrong. `started` is also a trap. The view gets a `started` flag for connectivity and file-source activation, and LocationDisplay already has its own `started`. The start path sets both, so I keep them apart by the object they hang off. The dialog dismissal refers to `dialogManager.d` twice, so both references must change.

Logic must not move at all. The start path keeps the same guard: the view's flag is false, the receiver registers only when `activationCount` is 0, the count goes up, and then FileSource activates. The stop path keeps its decrement-then-unregister order when the count reaches 0. The location activation still checks the context for null and `fullyLoaded` before calling activate. It sets `locationActivated` only after activate returns. The move-to-location path still cancels transitions before moving the camera with zoom 16.0. The geocoding box stays at 0.45 degrees around the target.

Beyond this file, the declarations on MapView, MapLibreMap, Style, GeoJsonSource, LatLng, ConnectivityReceiver, FileSource, AttributionDialogManager and the ready queue have to be renamed. So do CameraAction, PlaceSearchHandler, ExampleHost, MapControllerTest and LocationTest. Probably other callers exist, and a full build will flush out any I miss, because a leftover letter will not compile once the member is gone.

For tests, no new behaviour needs pinning. The existing ones, updated to the new names, should pass unchanged. The lifecycle test checks that the renderer state is "stopped" and then "resumed". The step test checks that `activationCount` drops by one on stop and returns on start, so register and unregister stay balanced. The location test checks that `locationDisplay` is activated and enabled and that the camera lands on the fix at zoom 16. The marker tests check images and `bird-points` features through `getImage` and `getSource`. If these stay green, the rename has not changed behaviour.